This Runnable's static helpers reach into AndroidBridge and a few support classes through members whose names are unreadable strings of symbols. That makes it hard to tell what getBanner, getBannerContainer, getInstance, setBanner and getOwner actually touch. Those members are now getting descriptive names in their own classes, and this file has to keep compiling against them. The goal is that every helper here calls the renamed members, so a reader can follow the banner lookups from the names alone. Each helper's guard and return value must behave exactly as they do now.

Each static helper in this class is a guarded one-liner. A static call on some support class is compared against zero. If the check passes, the helper either forwards to an AndroidBridge static or reads or writes a field, and otherwise it returns null. getBanner forwards to the AndroidBridge accessor for the banner layout, and getBannerContainer forwards to the one for the FrameLayout container. getInstance forwards to the bridge's singleton accessor. setBanner assigns mBanner and returns the assigned value, and getOwner reads this$1 from an AndroidBridge$41$3. Every one of those forwarding targets currently has a name that says nothing about its purpose.

AndroidBridge's three accessors are being renamed to getBannerLayout, getBannerContainer and getInstance. The guard classes in mbridge.foundation.same.text2 and video.dynview.ordercamp.support become HexKeyDecoder and OrderCampStringDecoder, whose methods are now getKey and deriveKey. The sibling runnables AndroidBridge$41$2$2 and AndroidBridge$42 are switching to the same AndroidBridge names. So I update the two imports and the five call sites here to match. Keeping the old names as aliases is the alternative, but that would leave two names per member and undo the point of the rename. I leave alone the guard classes this change does not rename, such as the ones in mbbid, thrid.okhttp.internal.proxy and ironsource.network.

The comparisons have to stay exactly as written: >= 0 in getBanner and getBannerContainer, > 0 in getInstance and getOwner, and < 0 in setBanner. This edit only changes what is called, never when it is called. The static getInstance in this class now calls AndroidBridge.getInstance(). That reads oddly, but it is qualified by AndroidBridge, so it is not self-recursion. I also check that the casts to AndroidBridge and IronSourceBannerLayout and the mBanner field access still match their declarations.

Beyond this file, I still need to confirm a few things. AndroidBridge must actually declare getBannerLayout and getBannerContainer taking an AndroidBridge and returning IronSourceBannerLayout and FrameLayout respectively, plus a no-arg static getInstance. HexKeyDecoder.getKey and OrderCampStringDecoder.deriveKey must be reachable and return comparable numbers. AndroidBridge$41 is renaming its bridge field to this$0, so I should also check that AndroidBridge$41$3 still declares this$1, because getOwner depends on it. The setBannerLoadCalled helper and the rest of the class need no change.

First, a test has to show the project builds with no leftover references to the old member names. Beyond that, it should fix behaviour in both guard states. When the guard passes, getBanner and getBannerContainer should return the bridge's own layout and container, and setBanner should store its argument in mBanner and return it. When the guard fails, each helper should return null and leave mBanner untouched.